The chat module's view models fail to build: several import a datastore class that no longer resolves, and the login check before loading the next message page does not compile. The app should build again, with message paging still sending UnLogin for logged-out users.

The message view model imports androidx.datastore.preferences.core.PreferencesKeys, but nothing in it seems to use that class, and it probably no longer exists in the datastore version in use. The same stale import sits in the other view models, so I'm dropping it everywhere rather than pinning an older artifact. The load-more path calls login.isUserLoggedIn(token) as a member, and that does not resolve on whatever type login is. The two-argument isUserLoggedIn(login, token) form is probably the shared helper on the base view model; I still need to confirm its signature and meaning match.

The ordering has to stay the same. The check runs before isLoadingMore is set, so an UnLogin still leaves that flag clear. A test should fake a logged-out login/token pair, then assert that UnLogin is sent, the page stays unchanged, and isLoadingMore is still false.